The gallery video download screen reads the wrong stored values. It decides whether it is handling a "User Video With GIF" flow from the screen type, and it plays the selected image path instead of the stored gallery video path. It should take both from the values the preceding flow actually records, so that GIF videos wait for the merge and finished videos play. The screen also needs access to the share helper.

Right now, on setup, the screen checks preferencesHelper.getScreenType() against "User Video With GIF". If it matches, it hides the download button holder and runs GalleryVideoMergerCoroutine. Otherwise it takes preferencesHelper.getSelectedImagePath() and creates a player only when that path is non-empty. The problem is probably that the flow leading here records the GIF origin as the payment page redirection source and stores the finished video under the gallery video path. So the branch check and the path read against the wrong keys. A GIF video could then fall through to the plain player branch, and a normal video could find an empty path and show no player.

I'm switching the condition to getPaymentPageRedirectionFrom() and the path to getVideoPathForGalleryImages(). I'm keeping the existing structure rather than adding a new preference, and the empty-path guard stays. I'll still check that the writers really store these keys before navigating here. I'm also injecting app.share.ShareHelper as shareUtil for the share action. A test should confirm that the GIF value triggers the merge with the buttons hidden, that a stored video path creates a player, and that an empty path creates none.